The theme manager provider implements an unclear raw interface (`b_2`). Its accessor is named `V()` and returns `Object`, and null checks go through an unclear `c_2.Code` helper with a cast. Callers lose type safety and readability. It should expose a typed, standard dependency-injection factory contract.

Right now `UiComponentProvider` implements `b_2` with no type parameter. Its accessor `V()` returns `Object`, so every consumer has to cast to `ThemeManager`. `provideThemeManager` wraps `module.getThemeManager()` in `c_2.Code(...)` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result. `create` also returns the raw `b_2`. The names tell a reader nothing, and the missing generics push the casts out to callers. I'll switch to Dagger's `Factory<ThemeManager>` and `Preconditions.checkNotNull`. Those are the standard types this code already mirrors, and they let `get()` return `ThemeManager` directly without a cast. Renaming things in place would still leave the raw types behind.

The preferences factory gets the same treatment, and the other factories probably do too. Anything that calls `V()` or expects `b_2` will have to move to `get()` and `Factory`, and that still needs a look. A test should confirm that `get()` returns the module's manager and that a null from `getThemeManager()` still throws with the same message.